The brick game's physics code is full of bare magic numbers. Collision category bits (2, 4, 8, 16, 32) and the 50-pixels-per-meter scale are hard-coded separately in each actor, in the stage and in the contact listener. The starting and increment combo score values and the current-level storage key are also literals. The same holds for alignment arguments written as raw 1 where "center" is meant. Changing a scale or category means hunting down every copy, and a missed one silently breaks collisions or positioning. These values should be defined once and referenced by name everywhere they are used.

Right now BrickActor sets its fixture's categoryBits to the literal 8 and converts stage pixels to world units by dividing by 50 in setBodyPosition. It passes 1 to getX and getY, both where it syncs the body to the actor's centre and in sendDot when it places a new DotActor. The same numbers recur elsewhere. DotActor uses 16 and multiplies by 50, Player uses 4 and 50, and the stage uses 2 for the ground and 50f for the player body. WorldContact switches on OR'd literals like 16 | 8, so each category value has to agree across several files by coincidence.

I'm moving these into a shared Config class in var3d.net.brick: the category bits (GROUND, PLAYER, BRICK, DOT, WALL), PPM for the pixel-to-meter ratio, the combo score start and step, and the cur_lv key. In BrickActor that means importing Config and using Config.BRICK and Config.PPM. I'm also replacing getX(1)/getY(1) with Align.center, which is the named form of that argument, so behaviour doesn't change. I prefer compile-time constants over anything computed or read at runtime. WorldContact uses these values as switch case labels, so they must be static final primitives, and the OR'd combinations must stay distinct. PPM's type needs a look. The old code divided by the int 50 here but by 50f in the stage, and if PPM is a float the division stays floating-point either way.

Every other user has to switch at the same time: DotActor, Player, StageGame and WorldContact. Any file I don't touch still needs checking for leftover literals. A test should confirm that the category constants keep their old values, or at least stay distinct single bits. It should also confirm that a brick's body transform still equals its stage centre divided by the scale.